The soft-key grid adapter is named gr2, and the tool grid adapter is named gs2. Neither name says what the class does, so anyone reading the edge views, listeners and load tasks has to guess. Both adapters should carry descriptive names so the soft-key and tool code paths are easy to tell apart.

Right now gr2 is the RecyclerView adapter that backs the soft-key pages. SoftKeyEdgeView and SoftKeyEdgeViewLeft build it in their load tasks and reach its nested listener interface gr2.b through kr2 and DefaultAdapterListener. DebouncedClickListener2 holds a gr2 and calls owner.f.a(position, item) when a tap is not debounced and f is not null. dr2, ScaleTouchListener2 and RunnableTask hold a gr2 too. The sibling gs2 does the same job for tools, and a comment in gs2 compares the two by their opaque names. I am renaming gr2 to SoftKeyGridAdapter and gs2 to ToolGridAdapter.

This is a pure rename, so behaviour must stay identical. The debounce check, the fields d, e, f and the listener callback are untouched. Fields like f and the nested interface b keep their names for now, so the change stays small. Every reference has to move together, including the outer-class qualifiers inside ToolGridAdapter's broadcast receiver and the cross-reference comment. Other files that use either class probably need a look as well. A compile of the whole project is the real test, and a tap on a soft key should still reach the listener with the same position and item.